The login screens, including the PIN code fragment, put an explicit `!!` non-null assertion after nearly every `findViewById` lookup. The pattern is noisy and reads as redundant. It also makes the fragment inconsistent with the cleanup wanted across the other login screens. The PIN screen should keep behaving exactly as it does now:
- tablet side and bottom panels follow orientation,
- the back arrow is hidden,
- the tip text and the cancel action are shown,
- clear and delete work,
- every digit key responds on both its label and its container.

The view setup should simply read cleanly, without the assertion clutter.

The fragment's setup code looks up every widget through `requireView().findViewById<T>(...)` and puts `!!` after each call. In a branch that handles the tablet layout, it reads the orientation from `Resources.getSystem().configuration`. In landscape it hides `ll_pin_num_bottom_layout`, and otherwise it shows it. In both cases it shows the left and right panels. Outside that branch it:
- hides `iv_title_back`,
- sets `tv_pincode_input_info` to `pincode_login_tip_3`,
- makes `tv_simple_login_cancel` visible with an `OnSingleClickListener`,
- wires clear and delete,
- registers the fragment as click listener on both `tv_numberkey_N` and `cl_numberkey_N` for digits 0 through 9.

Finally it calls `KolonSSO.getInstance().saveCommonLoginInfo()`.

The only thing I want to change is the trailing `!!` on those lookups. The generic `findViewById` result is used directly as a receiver everywhere here, so the assertion adds nothing the reader needs. Across roughly thirty lines it buries the actual intent, which is which view gets which visibility or listener. The same pattern appears in the PIN login activity, the base login fragment and the common login activity. I am doing the same cleanup there so all login screens read alike.

The fragment's generic parameter already suggests a view binding, and moving every lookup onto it would be the tidier long-term answer. That is a much larger refactor, though. It would touch how the tablet-only left, right and bottom panels are resolved, and it would risk behaviour changes in a change meant to be purely cosmetic. Swapping `!!` for safe calls is the other obvious option, and I reject it. A missing view in some layout variant would then silently skip wiring a digit key instead of failing loudly, and I would rather a broken layout surface immediately. Keeping plain `findViewById<T>(...)` with a direct dereference keeps the current failure mode. If a view were absent, dereferencing the result would probably still throw at the same spot, just without the explicit assertion.

Edge cases I care about:
- The landscape versus portrait handling of the bottom panel must be untouched.
- Every digit keeps two registrations, text and container, as the existing comment explains. Dropping one of them during the edit would make part of a key dead to taps.
- The cancel button still receives its single-click listener through the chained `setOnClickListener` call that is split across two lines. I need to make sure that chain still compiles and applies to the same view.

In the base login fragment, a few lookups are wrapped in parentheses and become an untyped `findViewById(...) as TextView`/`LinearLayout` cast rather than a simple `!!` removal. I should confirm those still compile and behave the same. Beyond the four login screens, other files probably carry the same pattern and still need a look so the cleanup is consistent.

There is no logic to unit test here, so the build is the first check. It must compile without new errors, and I should look at whether any nullability warnings appear on these lines. A UI test on the PIN fragment should pin down the following:
- Tapping each digit's label and each digit's container both add input.
- Clear and delete still work.
- The back arrow is hidden and the cancel text is visible with the tip message.
- On the tablet configuration, the bottom panel is gone in landscape and shown in portrait, while the side panels are shown.